The stream upload bridge sends whatever local path a page passes to it, as long as the file exists. That includes files in the app's own private storage, which pages were never given. Uploads should be limited to files the app actually hands to pages: its cache, its file root folder, and shared storage for picked, taken or downloaded files. Any other path should be refused the same way a missing file is.

Right now the upload method in StreamApi builds a File from uploadPath and only checks uploadFile.exists(). If the file is missing it calls applyFail("file path is not exist"); otherwise it goes ahead and uploads. Nothing ties the path to where page files come from, so a file in the app's private files folder can be sent too. I'll add a static helper that takes the file's canonical path and checks it against three roots: the application cache dir from AppContext, the folder from AppCacheUtil.getFileRootPath(), and Environment.getExternalStorageDirectory(). Each root is also canonicalised, and the check is startsWith(root + File.separator). I use the canonical path, not the absolute one, so that "..", symlinks and similar path forms resolve before the compare. Adding the separator keeps a sibling such as "cache2" from matching "cache", and it rejects a root directory itself. An IOException means the file is not accepted. A rejected file goes down the existing failure branch with the same message, so pages see no new error shape.

The test should upload a file written into getCacheDir() and expect statusCode 200 with the file in the stub store. It should then try a file in getFilesDir() and expect a failure with code 0 and nothing stored. The second case assumes getFileRootPath() is not the files dir itself. I still need to look at that.